The feedback-create screen and its JavaScript bridge are hard to read because of misleading local names. A JSONObject holding the saved form contents is called `interf`, as though it were the interface object. Caught exceptions are sometimes `k`. Dialog click handlers call the button argument `tempDialogState`. `buildResultIntent` copies its parameter into a second local only to carry a comment. In the item-details bridge, the vote payload is called `comment`. These names make it easy to misread what each value is. I want the names to say what the values hold, with no change in behaviour.

In the activity, the page-finished logic has three branches, for `idea_add`, `issue_add` and `question_add`. Each one fetches `getFeedbackState()` from the JavaScript interface singleton into a local named `interf`. It then checks keys such as "feedback", "description", "email", "sub_category" and "slider", and pushes each value into the page with `webView.loadUrl` and `JSONObject.quote`. The name `interf` suggests the interface instance itself, not the JSON it returns. That invites confusion when the real interface is fetched on the same line. I'll rename it `feedbackState`, which matches the getter and the field it reads from.

`buildResultIntent` takes `internetFailArg` and immediately assigns it to a local `internetFail`. The only reason seems to be to hang a block comment on that local. I'll name the parameter `internetFail` directly, drop the copy, and move the explanation into a `@param` Javadoc. Callers pass `true` positionally, so nothing there changes. The `OnClickListener.onClick` overrides use `tempDialogState` for the second argument. That argument is the clicked button's identifier, and `which` is the conventional name. None of the bodies read it, so renaming it is harmless. The empty-feedback listener uses `arg0, arg1`; I'll leave it as is, since the focus is on the misleading names. Catch variables named `k` become `e` to match the rest of the file. I need to check that no enclosing scope already declares an `e` that would clash. These catches sit inside anonymous listeners, and Java allows a local there to shadow both a local in an enclosing method scope and a field. I should confirm the handler methods don't declare an `e` local themselves.

In `NewFeedbackCreateJavascriptInterface.preserveText`, the same `interf` name holds the parsed JSON. It then gets assigned to `this.feedbackState`. Renaming the local to `feedbackState` shadows the field. That works only because the final assignment already uses `this.` explicitly, so I have to keep that qualifier. The `catch (Exception k)` there also becomes `e`, next to an existing `catch (JSONException e)`. Those are sibling catch clauses, so reusing `e` is legal. The submit block's empty catch gets the same rename.

In `NewFeedbackItemDetailsJavascriptInterface.toggleVote`, the parameter is `comment`, and it is copied into `final String vote` for the Runnable. Inside the Runnable a `JSONObject comment` is declared. The same name refers to two different things, a raw string and its parsed object, which is confusing. I'll make the parameter `final String vote`, which removes the copy, and call the parsed object `voteObject`. The code still calls `setPendingComment` with the raw string, and the existing comment says each queued Runnable posts its own call's vote. Capturing the final parameter keeps that per-call behaviour: each Runnable closes over its own argument, not the shared pending field. I'll update the inline comment that mentions "comment" so it says "vote".

I considered extracting a helper for the three near-identical prefill branches, since the duplication is obvious. But that would change structure, and I want this change to be pure renaming with nothing that could shift behaviour. Exception handling, URL matching order and the JavaScript strings stay exactly as they are.

Testing is mostly about compiling cleanly and behaving as before. Saved form text should still refill title or feedback, description and email on each page type. The sub-category and slider restores should still fire. The dialogs' Back to App buttons should still set `RESULT_CANCELED` with the failure intent. A vote with a malformed or missing "toggle" should still be dropped with no request sent.